The active-header view still fetches "activityinfo" through the old request setup, taking the request source from AppConfig and putting a bare timestamp in "t". It should follow the project-wide request conventions that other callers are moving to, so all API calls behave consistently.

Right now ActiveHeaderView builds a RequestWrapper for "activityinfo", passing AppConfig.getInstance().getAppRequestFrom() as the source. It adds "s", "id", and "t", where "t" comes from getTimestamp(). It then calls buildUrl, wraps a GetRequest around getUrl with an ActiveResult, and calls send. Other callers in the project are switching the source to FromSource.getRequestConfiguration() and filling "t" with the wrapper's sign() value. This view should do the same so every request carries the same source and the same "t" value. Otherwise this one endpoint is the odd one out.

This is a small change. Only the AppConfig import and two expressions need to change. The comment about adding all params before buildUrl still holds, and sign() presumably depends on the params added before "t", so the order stays as it is. Unlike some callers, this one already uses send, so nothing else needs to change there. I should still check whether AppConfig has other users before retiring it. A test should confirm that the built URL includes "s", "id", and a "t" that matches sign(), and that the source comes from the new configuration.